The overdraft confirmation presenter, like several other presenters, calls the Kotlin runtime through short, unclear names such as `c1.t.c.i`, `c1.f`, `c1.m` and `c1.t.b.l`. One helper, `i.b`, even does two unrelated jobs depending on how many arguments it gets. This makes the null checks, the "uninitialized property" failures and the exhaustive-branch failures hard to read and review. It also ties the code to a library layout that may not exist. The presenters should refer to the standard Kotlin runtime classes and methods by their real names, with the same behaviour as today.

Right now the presenter guards its inputs with `i.d(value, "name")`. That covers the constructor arguments, the view in `attachView`, the analytics manager, the account id, the request id, the limit bodies and the customer object. It uses `i.b` in two different ways. With a value and a message, as in `i.b(valueOf, "BigDecimal.valueOf(this.toLong())")`, it checks an expression result. With only a name, as in `i.b("flow")` or `i.b("accountId")`, it signals that a property was read before it was set, and `throw null` follows to satisfy the compiler. Unmatched `when` branches throw `new f()`. The profile-update callback is an anonymous `l` that returns `m.a`. None of these names says what it does.

The cause is simply that these helpers are reached through single-letter aliases of the Kotlin standard library types. The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Then each call maps to its real method. `i.d` becomes `checkNotNullParameter`. The two-argument `i.b` becomes `checkNotNullExpressionValue`. The one-argument `i.b` becomes `throwUninitializedPropertyAccessException`. `f` becomes `NoWhenBranchMatchedException`, `m.a` becomes `Unit.INSTANCE`, and `l` becomes `Function1`.

I could keep the short names and add comments, or wrap them in a local helper. Both would leave the code depending on the aliased package and would hide which runtime call is made. The other presenters point the same way. `BalanceTransferPresenter` and `FreezeUnfreezePresenter` switch to the kotlin imports. `MoneyRequestPresenter` switches to fully qualified `kotlin.jvm.internal.Intrinsics` calls. I want this file to match them, so I use plain imports like the first two. The remaining `a1.b.o.c` import is unclear too, but it is not a Kotlin runtime reference, so I leave it alone here.

The main edge case is the overloaded `i.b`. I have to look at the argument count at every call site so that an expression check does not turn into a throw, or the reverse. Every "flow" and "accountId" site takes one argument, and the `BigDecimal.valueOf` site takes two. The `throw null` after each uninitialized-property call stays, because the compiler still needs it. The branch logic is unchanged. Ordinal 0 picks decrease or increase. Ordinal 1 adds a new limit. Any other flow throws before a request is sent. The frequency switches still throw on unknown ordinals. The anonymous callback still overrides a method named `a`. With `Function1` as the declared type, I need to check that this matches the interface's abstract method, since Kotlin's `Function1` declares `invoke`.

Other presenters carry the same aliases, and some already changed alongside this one. I should search the project for any remaining `c1.` references, so the old package can be dropped without breaking compilation. I also need to confirm that the kotlin-stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes only had differently named variants.

Tests should show that behaviour is unchanged. A null constructor argument or null view should still fail with the parameter name. Submitting before `flow` or `accountId` is set should raise an uninitialized-property exception naming that property. An unsupported flow ordinal should raise `NoWhenBranchMatchedException` without calling the interactor. When the profile-update callback gets false, it should show the failure and not submit. When it gets true, it should submit and return `Unit.INSTANCE`.